ActionTask's side-effect branches return a value spelled u.h_2.a, and one equality test calls j0.g_2.a. What these names stand for is unclear, so anyone reading or changing the code has to look them up to learn that a branch only returns "no value" or that a check is a null-safe equality test. I want this file, and the related settings and quick-panel classes, to use the Kotlin runtime's own unit value and equality helper by their standard names. Readers should see intent at a glance, and behaviour must stay exactly the same.

Right now `invoke` in ActionTask returns u.h_2.a from every branch that runs only for its side effect. That covers the dialog case and cases 18 to 21 and 23 to 25, which finish the quick panel activity, remove the panel, open accessibility settings, call throwIfCancelled, start an activity from the home activity or show all apps. The deactivate path builds its result from a status of 200, a j0.g_2.a test of response.json.opt("ok") against Boolean.TRUE, and the recordValidationLoss call. The nearby comment also names u.h_2.a, so it drifts from the code as soon as someone renames things. Nothing is broken. The problem is that the names say nothing about what they do.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Unit.INSTANCE and Intrinsics.areEqual in place of the two helpers, and update the comment to match. Another option is to keep the helpers and add comments at each use, but that leaves two spellings of the same idea across the project. Using the standard names reads the same way Kotlin-facing code usually does. This file seems to use the helpers fully qualified, so it probably has no old imports to drop. SettingsWriteAction does import j0.g_2 and u.h_2, and those imports go there. The same replacements, including checkNotNullExpressionValue and checkNotNullParameter for the other helper methods, also apply to ActionTask2, QuickPanelView and SettingsWriteAction, so the naming is consistent.

The main risk is an assumption I have not confirmed yet: that u.h_2.a really is the same object as Unit.INSTANCE, and that j0.g_2.a has the same null-safe semantics as areEqual. I need to check both before relying on them. If any caller compares the returned value by identity, a different singleton would silently change its behaviour. For the equality test, a missing or null "ok" must still compare unequal to TRUE, so deactivation still reports failure when the server's answer is not exactly true.

Tests should check three things. The side-effect cases return Unit.INSTANCE. The deactivate path gives the failure result when "ok" is absent, false or non-boolean, and when the status is anything other than 200. The non-Unit cases, such as getNextTime in case 7 and AspectControl.mfc in case 26, still return their real values unchanged.